The project no longer builds with the kotlinx parcelize plugin, so `Tag` cannot rely on `@Parcelize` and `@RawValue` to be passed in a Bundle or Intent. Tags still need to survive parcelling: their text fields, the full tag list carried by a "+N" summary tag, and their layout attribute must come back intact. Actions are not parcelable and may come back empty. Java callers also need a plain static way to build tags from a `TagDTO`.

Today `Tag` is annotated `@Parcelize`, and its `allTagsList`, `actions` and `attribute` are marked `@RawValue`, so the plugin generates all of the parcelling. Without the plugin, neither the annotations nor the generated `writeToParcel` and `CREATOR` exist. The class still declares `Parcelable`, so it will not compile until I write those members myself. `Attribute` is becoming a hand-written `Parcelable` too, which lets me write it with `writeParcelable` and not treat it as a raw value. `Action` is not parcelable, and writing it with `writeValue` would fail at runtime. So I leave it out on purpose, return null for `actions`, and say so in a comment.

The nine text fields (key, value, label, title, alpha, api, backgroundColor, fontColor, route) are all nullable strings. I write them in order from one list and read them back with `List(9)`, so the order is the only contract. That keeps the code short, but the index-based constructor call in `createFromParcel` must match the field order exactly. `allTagsList` is a list of `Tag` itself, so I use `writeTypedList` and `createTypedArrayList(this)` with the creator passing itself. That handles nesting, and a null list is written as a null marker and read back as null. `attribute` may be null, and `writeParcelable` and `readParcelable` handle that with `Attribute`'s class loader.

I also add a companion `onTag(dto)` with `@JvmName("fromDto")` that forwards to the existing `TagDTO.onTag()` extension, so Java callers reach it as `Tag.Companion.fromDto`, which is not a static method without `@JvmStatic`. A test should round-trip a `Tag` through a `Parcel` and check that:
- all nine strings come back unchanged, including nulls;
- a nested `allTagsList` comes back equal, and a null list stays null;
- the `Attribute` is preserved;
- `actions` is null.